On a feedback-type post's detail page, tapping the "has" / "has no" vote buttons in the feedback block does nothing useful. The vote is not sent and the count does not move. Tapping a vote should send it to the server and then show the updated count, for example going from "3人" to "4人". The tap on each count should also open the list of users.

Today BlogFeedbackHolder keeps a FeedbackActionListener and, in its single-click handler, calls onFeedbackVote or onFeedbackUsersClick only when that listener is non-null. BlogDetailsFeedbackFragment never hands a listener to the adapter, so the listener is probably null and clicks are dropped. Also, after a vote the fragment's refreshDetails only calls pauseAdapter, which does not redraw the counts. The fragment appears to already implement the FeedbackListener contract, with voteFeedback and openFeedbackOnUser. So rather than adding an adapter around the old interface, I switch the holder, its bind signature and the parent view holder's field and setFeedbackListener over to FeedbackListener. Then I call adapter.setFeedbackListener(this) in the fragment. refreshDetails should call the adapter's refreshFeedback, guarded against a null adapter in case the vote returns after the view is gone.

Other users of FeedbackActionListener need a check before the old type is dropped. A test should sign in, open the feedback post and wait for "3人". It then clicks btn_has, waits for "4人", and asserts the server data records "same":[1001]. It advances the clock a second first so the click-debounce in ClickUtils probably does not swallow the tap.